When the monitoring screen reopens, its speed menu always shows the middle choice as checked, even when the user saved a different sensor speed earlier. The loaded delay and the menu disagree, so saving again can quietly overwrite the user's choice. The screen should show the saved speed as checked and keep it when saved again.

In MonitoringActivity the saved delay is read from prefs into SensorService.SENSOR_DELAY, falling back to CHOICE3. But speedView is then hard-coded to {false, false, true, false, false}. So the menu always checks the third item, whatever was stored. Each entry of speedView should instead be true exactly when SENSOR_DELAY equals CHOICE1 through CHOICE5. I derive it from the value just loaded rather than re-reading prefs or touching the menu later. That keeps one source of truth, and an unset pref still gives CHOICE3 as before.

The test in MonitoringActivityTest has to pin this down. In the save-and-restart test, I pick action_choice5 before saving. Then I set SENSOR_DELAY to CHOICE3 as a stale value and rebuild the activity. After that I assert that SENSOR_DELAY is CHOICE5 again and that the toolbar's action_choice5 item is checked. Saving while the service runs should still stop the service.